The SyrResScienceJob crawler class carries needless noise: an empty explicit constructor that adds nothing, and a main method whose local variable has the cryptic name "srsj". Tidy it so the class is easier to read, with behavior left exactly as it is.

SyrResScienceJob declares a public no-argument constructor with an empty body. A class with no other constructor gets the same public no-arg constructor implicitly, so the explicit one is redundant. Whether another constructor is declared elsewhere in the class still needs a look, since that would stop the implicit one from being generated. The @NewsTask annotation and any reflective instantiation by the job framework depend only on a public no-arg constructor existing, which it still will. The main method builds an instance in a variable named srsj and calls execute, stop, then execute again. The abbreviation is hard to read, and renaming it to job makes the intent plain.

This is purely cosmetic. The sequence in main stays the same: execute, stop, execute. The overridden run logic and the AbstractCrawlerJop base class stay as they are. Other crawler jobs probably share these patterns and may be cleaned up the same way. No new test is needed beyond confirming the class compiles and can still be instantiated through its no-argument constructor.